Several activities, including ShareLocationActivity_Game, pass bare numbers to Android and Play Services APIs. For example, the location request priority is given as 100. Readers have to look up what each number means. These calls should use the framework's named constants so the intent is clear, and behaviour must stay exactly the same.

In ShareLocationActivity_Game's setup, the location request is built with LocationRequest.create(), a priority of 100, a fastest interval of 500 and an interval of 1000. The value 100 is the Play Services constant for high-accuracy priority, but nothing at the call site says so. The same pattern shows up in LiveTrafficMapActivity_Game and VoiceNavigationActivity_Game. LiveTrafficMapActivity_Game also uses literals for soft-input mode 3, result code -1 and a Toast length of 0. I'm changing them together so the codebase reads the same way throughout.

Here I only swap 100 for LocationRequest.PRIORITY_HIGH_ACCURACY. The intervals stay as they are. The constant resolves to the same value, so behaviour doesn't change and no import is needed, because LocationRequest is already in use in this file. I'm not moving to the newer LocationRequest builder API, since that would go beyond a readability cleanup. Testing only needs to confirm that the request still carries high-accuracy priority with the same intervals and that location updates keep arriving.